The QR payment screen tests only cover paying a money request with the wallet balance. The step before that is untested: scanning a merchant's QR code on the validate-money-request screen and being taken to the payment of that request. We want a Robolectric test that runs the real scanning screen against the backend replacement, has the camera "see" a merchant's QR code, and checks that the payment screen for the right money request opens and shows its amount. The scan is the entry point to paying, so a regression there should fail a test.

Today the test class sets up the app component, saves the session credentials and the wallet user id in the "wabi_pay_t" preferences, and then drives the payment screens for a money request paid with the balance. Nothing starts ValidateMoneyRequestActivity, which is the screen that reads a QR code from the camera and hands off to PayMoneyRequestActivity. To test it under Robolectric I need two things the current setup lacks: the camera permission, and a way to feed the scanner a frame.

The camera part is probably already handled by the app's camera code honouring a system property, "app.camera.frames", that points at an image file used in place of live frames. I should confirm that before relying on it. I don't want to mock the scanner. Generating a real QR image and letting the real decoding path read it tests more of the flow. ZXing's QRCodeWriter can encode the text into a bit matrix. I copy that into a BufferedImage, black for set bits and white otherwise, and write it as a PNG to a temp file marked deleteOnExit. The property is global JVM state, so the @After has to clear it before stopping the server, otherwise it could leak into later tests. Permission goes into setup with shadowOf(app).grantPermissions(CAMERA), since the screen presumably asks for it before opening the camera.

The scanner reads its input image through ML Kit, and in the app ML Kit's init provider is what normally sets up its context. SwarmApp already initializes Firebase by hand because init providers don't run here. I'll add MlKitContext.initializeIfNeeded next to that and widen the comment to mention both. Without it the scan would probably fail before decoding anything.

The test encodes the payload {"username":"kiosko-fizz"}, builds ValidateMoneyRequestActivity with the extra "mr" set to "mr-1", and waits for the next started activity. That activity has to be PayMoneyRequestActivity, and its "mr" extra has to still be "mr-1", so the request id survives the hand-off. Then I build the payment activity from that intent and wait until label_total_amount contains "12". I'm assuming the backend replacement has mr-1 from kiosko-fizz at that amount, and I need to check that. Asserting the amount shows the payment screen really loaded the request instead of only opening. Waiting with waitUntil rather than a fixed delay covers the asynchronous decode and backend calls.

One edge case is a QR whose username doesn't match the request's merchant. I'm leaving that out for now; this test pins down the success path. I'll also update the class's KDoc so it describes both the scan and the balance payment.